The vehicle notification view model no longer builds against the current session and repository APIs. Its calls to the application context, the session's VIN and the selected vehicle's response no longer match what those classes expose. The last-notification stream can also legitimately be empty, but the view model types it as never null. The view model should compile again and should represent "no notification yet" as nullable. Behaviour for observers and preference loading should stay the same.

Right now VehicleNotificationViewModel reaches for FcaApplication.getContext(), the userSession.vin property and userSession.getVehicleResponse(). It also declares latestNotification as LiveData<NotificationData>. Related code in the project is moving to the same conventions. The sync task uses FcaApplication.getAppContext() and repository.getCurrentState(), and the units publisher reads stateOf(this).getVin(). RecallViewModel now treats its repository LiveData as holding a nullable value. So I'll align this class the same way. I'll get the default SharedPreferences from getAppContext() and read the VIN via userSession.getVin() in the notifications stream, latestNotification and saveLastNotificationTime. In localizeNotifications, the vehicle comes from userSession.vehicle. I'm not adding a compatibility shim on the session, because the other call sites are already migrating to the accessor form.

The nullable type on latestNotification is the part with consequences beyond compilation. If repository.observeLastNotification already emits nullable values, then keeping a non-null declaration would either fail to compile or hide a null that observers later dereference. Observers of latestNotification in fragments or activities probably need a look so they handle a null emission. localizeNotifications still assumes userSession.vehicle is a non-null VehicleResponse; I should confirm that property's declared type. A test should check that a missing last notification reaches observers as null without a crash. It should also check that localizeNotifications still rewrites only matching events for a vehicle with the required services.